The generated view-binding classes look up their child views through the HasViews interface by calling findViewById. That name is shared with the platform's own findViewById on views and activities. When the platform's version has a different signature, such as the generic form in newer SDKs, the binding classes probably stop compiling. Binding should use its own lookup that does not depend on the platform signature. The binding behaviour must stay the same: a missing id leaves the field null and skips the optional click wiring, and the fragment still returns null when it has no content view.

Today every generated binding class fills its fields in onViewChanged by calling hasViews.findViewById(R.id.…) and casting the result to ImageView, TextView, LinearLayout and so on. The custom views satisfy that interface call through the inherited View.findViewById. MultiViewFragment_ declares its own public View findViewById(int). It returns null when contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_. So the interface method and the platform method are one and the same name.

That coupling is the problem. In the view classes, the interface's findViewById is implemented only by accident, through inheritance from the platform. If the SDK's findViewById becomes generic, returning T extends View, then the interface method and the inherited method probably have the same erasure but different signatures. That is a name clash we cannot fix in the generated class. Making HasViews' method generic as well would just tie us more tightly to whatever the platform declares. A separately named lookup removes the overlap.

So HasViews needs a generic lookup under a new name, internalFindViewById, returning T extends View. It probably still needs a look to confirm its declaration, and any other implementers need checking. Each view class (EpisodeListItemView_, LeaguetoonEpisodeListItemView_, MultiEpisodeGridItemView_, LeaguetoonEpisodeGridItemView_ and the others) implements it explicitly by casting this.findViewById(id) to T. MultiViewFragment_ turns its existing method into the override: it keeps the contentView_ null guard and casts the delegated result. Then onViewChanged in every class switches to the new method. The explicit casts stay, so the field types stay exactly as they are. The shareButton assignments in the item views have no cast, and T is inferred from the field type. LeaguetoonEpisodeGridItemView_ now names View in its own code, so it needs an import of android.view.View.

The edge cases must behave exactly as before. A layout without an id still gives null, and the comments about optional share buttons still hold: the listener is attached only when shareButton != null. A view of the wrong type still throws ClassCastException at the explicit cast in onViewChanged. For the shareButton fields, the generic cast is unchecked, so any failure would surface at the field assignment instead. The fragment must still return null outside its view lifetime rather than reaching a dead hierarchy. The (T) casts will raise unchecked warnings, which I accept in generated code.

One risk is the fragment's public findViewById. After this it no longer exists under that name, so any caller elsewhere that used MultiViewFragment_.findViewById directly needs a look and probably has to move to the new method. The other files in this family also need the same treatment, or they will no longer implement the interface.

A test should pin down four things. Binding a list item whose layout lacks shareButton leaves the field null and attaches no click listener. Binding a full layout fills every field with the right view, and a click on shareButton reaches shareButtonClicked. A fragment lookup made before onCreateView returns null. It would also help to assert that an id mapped to the wrong widget type still fails with ClassCastException, so the change in lookup path does not quietly hide type mismatches.